Scrolling the support history list sometimes leaves rows with missing sections. A row reused for an entry that has a title, question, answer or status can keep that section's card hidden, because an earlier entry bound to the same row left it empty. Every row should show exactly the cards its own entry fills, however the list was scrolled. The gift voucher redeem history has the same problem with its approved amount and reason.

In onBindViewHolder of SupportHistoryAdapter, each field follows the same pattern. If the title, question, answer or status is non-empty, the adapter sets text on the matching TextView. Otherwise it sets the surrounding card (cardticketno, cardtitle, cardans, cardstatus) to GONE. Nothing ever sets a card back to VISIBLE. RecyclerView reuses holders, so once a holder binds an entry with an empty field, that card stays hidden for every later entry bound to it. The text gets set, but nobody sees it. The fix is to make the non-empty branch set the card VISIBLE before setting the text, so both branches fully decide the card's state. I could instead reset every card to VISIBLE at the top of the bind. Setting the state in each branch keeps each field's logic together. GiftVoucherViewAdapter needs the same fix in the else branches for card_view_final_amount and card_view_reason.

A test should build one holder, bind it to an entry with all fields empty, then rebind it to a fully populated entry. It should then assert that all four support cards are VISIBLE. It should do the same for the redeem adapter and also check the approved amount text.